The taxation certificate request screen has to be brought in line with the shared form components, which probably now use clearer, consistent parameter names. Today the screen calls the step header, dropdowns, text fields and primary button with the old names (step/text, title/item, text/required/startIcon with a separate show-icon switch, isActive). It will not build against the updated components. The screen should look and behave as it does now: numbered headers, dropdowns showing the chosen payer, patient and year, INN and email fields with icons and INN error highlighting, and a button that shows when a request is in flight.

The screen is made of three numbered RecordPageHeader blocks, three DropdownMenu selectors for payer, patient and year, two TextEdit fields for the payer's INN and the email, and a PrimaryButton labelled "Оформить". Each call uses the components' old parameter names. The header takes step and text. The dropdown takes title and item, with item set to the selected FIO or year. TextEdit takes text, plus showStartIcon = true next to a startIcon lambda, and for INN a required flag set to !inValid. The button gets isActive = isSending. Related call sites elsewhere are being moved to the same vocabulary, for example isLoading/enabled on PrimaryButtonSmall and isError in other text fields. So this screen has to follow or it stops compiling.

The work is a mechanical rename at each call site, and the values passed stay the same. On the header, step becomes number and text becomes title. On the dropdowns, title becomes label and item becomes selectedValue. On TextEdit, text becomes value and startIcon becomes prefix. The showStartIcon switch goes, because passing a prefix is probably enough to show it, so the separate boolean no longer has a place. required becomes isError with the same !inValid expression. On the button, isActive becomes isLoading = isSending. That name says what the flag does, since the button should show progress while a request is in flight. I am not going to add adapter overloads that keep the old names alive, because that would leave two spellings for the same thing across the codebase.

Some points need care. The INN field's state keeps its logic: inValid is set to true on every edit, so the error highlight only appears until the user types. Whether isError draws the same as the old required needs a quick check against the component. The INN field stays disabled unless the payer's PatientId is above 0, with the mask "#### ###### ##" and numeric keyboard unchanged. The comment above the button still says isActive follows isSending, so it names the old parameter and needs a look. I also need to check that the INN and email icons still render now that only the prefix controls them.

A test should confirm that each header shows its number and title, and that each dropdown shows the chosen payer FIO, patient FIO or year, or empty text when nothing is chosen. The INN field should show the error state until the first edit and be disabled without a valid payer. The button should show its loading state while isSending is true.